The video onboarding screen's list-height adjuster no longer builds. It casts the fragment binding to a type the fragment no longer uses and reads screen height through a helper being retired. The list still has to stop at 40% of screen height.

Right now RecyclerHeightAdjuster returns early until the binding is ready. It then casts fragment.binding to ObVideoBinding and reads rvVideo's ConstraintLayout params. It computes a cap of 40% of ViewUtils.getScreenHeight() and shrinks the list only when its height is at or above that cap. The fragment's binding is now the FragmentObVideoBinding type, so the old cast has to change. The static ViewUtils screen-height call has to be replaced by ScreenSizeHelper, which is built from a Context. Neighbouring code is also moving to requireContext(), so I take the context from fragment.requireContext().

I am not rewriting the cap logic, the 0.4f factor, or the shrink-only rule. The isBindingReady guard has to stay in front of everything, because requireContext() throws if the fragment is not attached. Any other callers of ViewUtils.getScreenHeight probably need the same migration. A test should pin down that a list at or above the cap is limited to 40% of the helper's screen height, and that a shorter list keeps its height.